The main screen test breaks once the first-run intro appears: a fresh launch now shows onboarding before the bottom bar, so the test never finds "Settings". It should still check the bottom bar on an app that is past onboarding, so it keeps guarding page selection.

Right now MainScreenTest uses createAndroidComposeRule for MainActivity, which launches the activity before the test body runs. MainActivityScreen now checks AppSharedPrefs.IS_ONBOARDING_COMPLETE once, when it first composes. If the flag is false, it shows OnboardingIntroScreen and returns before the bottom bar is built. With clean prefs the rule's launch lands on the intro, and the wait for "Settings" probably times out. Setting the flag inside the test is too late, because the rule has already launched the activity.

So I'll switch to createEmptyComposeRule, set IS_ONBOARDING_COMPLETE to true, then start MainActivity myself with ActivityScenario.launch. This is the same pattern the new onboarding and premium tests use. The rest of the test stays as it is: wait up to 5 seconds for "Settings", then check that tapping a page selects it. One thing to check is whether prefs are reset between tests. If they are not, the flag could leak into the onboarding test, which expects a fresh first run.